The progress bar colours its ticks one step behind the progress it should show. The green region ends about 8 px short of the real position, and very small progress shows no green at all. The green ticks should match the actual progress value.

The loop steps i while i * 8 < w + 8. It draws each vertical line at n, which, as the comment says, is the previous step's x. For w = 20 that gives 0, 0, 8, 16. The colour, though, is decided by i * 8 <= secSum, the x of the next step. So colour and position are off by one step. With secSum = 10, the lines at 0 and 0 come out green, but the line at 8 is grey even though 8 is within the progress. With secSum between 1 and 7, the second line at 0 is grey and paints over the green first one, so nothing shows.

I keep the lagged drawing position, since the comment describes it as intended. Instead I test the colour against n, the x the line is actually drawn at. How n advances still needs a look to confirm it holds that x when the condition runs. secSum of 0 stays all grey. A test should check the colour at each drawn x for a few secSum values, especially 1–7 and exact multiples of 8.